When audio cannot start because the AudioBytesReceiverRegistry is missing, the SODA listening session reports the failure to its recorder state as a start-audio result. Listeners expect an opening-status descriptor at this point. The failure should be reported as an opening status with code 2, so consumers read it correctly.

In MultiplexedCallback, when `hotwordHandle.audioRegistry()` is empty, the code logs a warning that audio could not start. It then calls `b(...)` on the `brq` held in the session's `recorderState`, passing `HotwordAvailabilityDescriptors.buildStartAudioResult(2)`, and returns. The problem is the kind of descriptor. This failure happens while the session is still opening, before any audio callback is registered, so whatever listens on `recorderState` probably expects an opening-status descriptor rather than a start-audio result. I'm swapping the builder to `buildOpeningStatus(2)` and keeping the status code 2, the early return and the warning log as they are.

I still need to check that `buildOpeningStatus` exists in HotwordAvailabilityDescriptors with a matching int parameter, and what code 2 means there. Other call sites that report opening failures probably use the same builder, and that is worth a look. A test should set up a handle with no audio registry and assert that `recorderState` receives an opening-status descriptor with code 2, and that no callback is added.